The global-loading retry observers are loosely typed today. They take any result T and any mapper returning R, and BaseResult, RetryAbleFlow and the success callbacks pass around untyped values. Callers lose the response type and cast by hand. The dialog observer should carry the same typed request/response contract as the fragment observers.

Right now ExecuteOnGlobalLoadingDialogObserver is generic over T : Any and R : Any. Its afterShowingLoading returns a bare T, and its afterHidingLoading maps T to an R that nobody reads, since retry only reruns the loading block and the callback. The fragment-side observers and the retry-flow helpers are being moved to a typed BaseResult<BaseResponse<T>>. If this dialog observer keeps the old shape, it can no longer be handed the same blocks. So I reduce it to a single T, with T no longer bound to Any. afterShowingLoading becomes a suspend block that returns BaseResult.Immediate<BaseResponse<T>>. afterHidingLoading becomes (T) -> Unit, matching ExecuteOnGlobalLoadingObserver.

Dropping R means the mapper's result is gone, so any caller that relied on R needs a look. The onChanged body probably has to unwrap the Immediate result before it calls afterHidingLoading. A test should check that Retry reruns both blocks exactly once with the typed payload, and that other GlobalError values are ignored.